The test helpers for orders, the My tab and order details have each grown their own copies of the same small utilities. These cover reading a saved preference, waiting for a list to fill, tapping a row, waiting for a text and typing into a field. Some tests also build raw order URLs by hand instead of going through the same order call the app makes. As a result, a fix to one helper misses the others, and the coupon-purchase path bypasses the request the app actually sends. The shared pieces should live in one common place, and placing an order with a coupon should use the app's real order request.

Right now OrderTestSupport carries a private sp() that reads SPUtils through MyApp.getContext(). It also has waitRows, tied to R.id.record_recycleview, plus row() and waitText(). MyTabSupport reads SPUtils inline in several places and has its own shows() and type(). OrderDetailsTest repeats the Callable-based wait on an adapter's item count for its card list. Each copy does the same thing slightly differently. The record-list waits only work for one view id, so the details screen had to write its own.

AppTestSupport already owns waitFor, text, click and idle, so it is the natural home for these helpers. I'll give it a preference(key) that reads the string value with an empty default, and a waitForRows(activity, listId, count) that takes the view id so both the record tab and the details cards can use it. It also gets tapRow, waitForText(activity, id, text) that looks at the activity's decor view, and type. Then OrderTestSupport imports preference statically, and its sp, waitRows, row and waitText go away along with the now-unused RecyclerView, View, Callable and SPUtils imports. MyTabSupport uses preference for its "id" wait and for the keys in call(), and drops shows and type. AppTestSupport's logIn is split so that a login screen that is already open can be filled through the same path.

The second need is coupons. buyAndExchange currently sends flow.php?act=pay_done by hand with useBonusId. That probably differs from what OrderActivity's submit sends through getOrder. I'll add a placeOrder overload that takes bonusId and passes it in the slot where the old call always sent an empty string. The existing three-argument form then delegates with "" so its current callers behave the same. buyAndExchange can then mark the returned orderSN paid directly. I prefer routing it through Retrofit over keeping the URL, because then the coupon purchase uses the same request and parameters the app does.

Edge cases: a null form still becomes an empty string, and preference must keep returning "" for missing keys so the "id" wait still works. Other callers of the removed helpers in files I haven't opened still need a look before deleting. The existing tests are what confirm this works. OrderDetailsTest should still see 待付款 and 待发货 and two cards. buyAndExchange should still leave an order marked paid when a coupon is applied.